The EMF+ record classes still take the old record-header type in their header constructors. InterpolationModeRecord also imports InterpolationMode from the old types package. The record layer should build on the current header type and the drawing enums so the records compile and stay consistent with the rest of the EMF+ code.

InterpolationModeRecord has a no-argument constructor that sets type 16417 and a header constructor that passes an EmfPlusRecord up to EmfPlusStateRecord. Its InterpolationMode comes from the c.a.s.internal.types package. The sibling records are moving to EmfPlusRecord2 as the header type, so if this one class keeps EmfPlusRecord it will likely no longer match its base-class constructor. The drawing enums now live under c.a.pd.internal.drawing3, which is why TextRenderingHintRecord switches its import the same way. I am changing the parameter type rather than adding an overload, because one header type across all records avoids mixed construction paths.

The constructor body and the type code stay the same. Only the signature and the import change. I still need to check that EmfPlusStateRecord accepts EmfPlusRecord2, that every caller or factory building these records passes the new type, and that the drawing3 InterpolationMode has the values and enum formatting this class relies on. A test should parse a record of type 16417 through the header constructor and confirm that the interpolation mode and its formatted name come out unchanged.